The collection views over our map types use placeholder parameter and local names such as obj and obj2 in contains and remove. A reader cannot tell what each variable holds, and in the entry-matching branch the lookup result is especially hard to follow. Please give these parameters and locals names that say what they hold, so the views read like the rest of the code. This is a readability cleanup only. Behaviour must not change, including the way null values are treated for entries and keys.

In MapCollectionView, contains and remove switch on kind. For kind 0 the argument is treated as a Map.Entry. contains looks the key up in the backing MapBase and compares the result with the entry's value. When the lookup returns null, it accepts the entry only if the entry's value is null and the key is actually present. remove delegates to the map's two-argument remove, which removes only when the key maps to that value. For any other kind the argument is a key: contains calls containsKey, and remove checks containsKey first so that a key mapped to null still reports true. The logic is correct. The problem is only that obj and obj2 hide the roles of the variables.

I rename the parameter to element in both methods, which matches the collection contract, since it may be an entry or a key depending on kind. I rename the lookup result to value. I keep the control flow as it is, including the separate null branch, and I don't fold it into a ternary. Reshaping it would mean re-checking the null-value semantics, which is more than a rename asks for. The existing comments already explain those semantics. MapView has the same obj/obj2 pattern over its TrieMap, so it should get the same names for consistency. Other obj-style parameters elsewhere, for example in invokeSuspend and a few static helpers, get descriptive names too.

Nothing functional changes, so existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. A null-valued entry must match only when its key is present, and a key mapped to null must make remove return true. Non-entry arguments to the entry view must return false.